When a self-update download finishes, the settings screen reads the downloaded file's path from the download manager without checking that the query gave back a row. If the download record is missing, the app can crash, and the cursor is never closed. Handle both cases cleanly.

Right now the completion handler builds a DownloadManager.Query filtered by the download reference, calls mDM.query, then calls moveToFirst and getString on COLUMN_LOCAL_FILENAME without looking at the results. If query returns null, or returns an empty cursor because the download was removed or cancelled, this throws instead of failing gracefully. On the success path the cursor is also never closed, so it leaks every time.

I'll keep the final apk_file variable the later code relies on, but fill it from a mutable local. The cursor gets a null check, the read runs only when moveToFirst returns true, and close sits in a finally block so it runs on every path. When nothing is found, apk_file is null and goes into isSignedAsThisApp. I still need to confirm that method handles a null path and falls through to the existing mismatch branch that logs and calls cancelWaitPd. Tests should cover a null cursor, an empty cursor, and a normal row, and check that the cursor is closed in each case.